In delivery mode, the address picker reverse-geocodes the map center every time the camera stops, even when the map is zoomed out far past street level. At that zoom the center is not a meaningful address, so the label shows junk and wastes a lookup. Only resolve addresses when zoomed in close enough.

Right now `onCameraIdle` returns early only when `mode` is not `PickerMode.DELIVERY`. Otherwise it calls `api.geocodeReverse` for whatever latitude and longitude the camera settled on, and pushes the result to `view?.setAddress`. The `zoom` argument is passed in but ignored. At city or country zoom the center point is arbitrary, so the lookup returns a meaningless address and costs a network call on every pan. I am adding a second condition to the same early return: skip the lookup when the zoom is below a street-level threshold of 12.0. I am keeping that value as a named constant in the companion object next to `FIELD_LABELS` rather than a bare number.

`zoom` is nullable. I am treating null as 0.0, which means "don't geocode". That is the conservative choice when the map cannot report a zoom level. A side effect is that the previously shown address stays on screen when the user zooms out. I am accepting that rather than clearing it.

Tests should pin down four things: a lookup happens at exactly 12.0 and above; no lookup happens below 12.0; no lookup happens when zoom is null; and pickup mode still never geocodes. Callers that pass the zoom to `onCameraIdle` probably need a check that they supply the real camera zoom and not null.